When a route search comes back with no itineraries, the home screen gets stuck. The footer keeps showing the progress state from when the search started, and the previous route stays on the map, so the user never learns that no route was found. The screen should clear the old route and show the "no itinerary found" message instead. Also, station list callbacks can arrive off the main thread, and the favourite-station updates they trigger should run on the UI thread, as the other work in that callback already does.

In the itinerary callback, `run()` returns as soon as `itineraries.size() <= 0`. Nothing after that point runs, so the footer stays in the progress state that `drawItinerary` set and the last route stays drawn. The early return exists because the rest of the method uses `itineraries.get(0)` and `departureWaypoint.title` directly, which would fail on an empty list.

I want to keep the method running for an empty list. I'll make `firstItinerary` and `departureWaypoint` nullable and guard the places that dereference them. `isUsersLocation` needs a null check on `departureWaypoint`. The `navigationLocationEnabled` branch also needs `firstItinerary != null`. Without that, the developer option would set `FabState.NavigationStart` when there is no route to navigate, when the button should keep the `NavigationStartDisable` state. I still need to read the rest of `run()`. The footer text should become `noItineraryFound` and the map route should be cleared when `firstItinerary` is null, and every later use of it must tolerate null. Anything in there that assumes a non-null itinerary has to be fixed at the same time. I'd rather handle the empty case in one flow than add a second early-return path that repeats the footer and map cleanup.

Separately, `onGetStations` calls `notifyFavoriteStationChanges` directly. The comment in that method already says station callbacks may arrive off the main thread, and `showOfflineActionButtonLater` is already wrapped in `runOnUiThread`. I'll wrap the favourite notification the same way, since it probably touches views.

A test should feed an empty itinerary list and check three things: no crash, the footer shows the no-itinerary text, and the action button is not set to `NavigationStart` even when `navigationLocationEnabled` is true. It should also check that a non-empty list whose departure matches the user's location still enables navigation.